The goods detail screen leaves out the promotions that run at its pharmacy. A shopper looking at a product cannot see deals such as "满2件9折" or a single-item price drop, so they miss discounts they could use. Each promotion should appear in the screen's promotion rows, giving both its kind and its name.

Today GoodsActivity opens a goods at a pharmacy and loads its price, stock, specs and coupons. Nothing fills the promotion rows (iv_promotion_1, tv_promotion_1_text and the second pair) from the promotions that apply to that goods. Sibling screens across the project are getting the same treatment: the pharmacy page lists promotions under its coupons, search rows show a promotion label and a big-sale mark, and the Gen B detail page shows promotions by their rules. So the data probably comes from one shared promotions source that the test server seeds for pharmacy 101. This screen should read from that source instead of keeping its own copy.

Each row shows the kind label (for example "多件折扣") and the promotion name. If a goods has fewer promotions than rows, the unused rows probably need to be hidden. The test opens goods 1002 at pharmacy 101 while signed in and waits for the first name, "满2件9折". It then checks the kind label in the first row and the name "单品直降2元" in the second row, which pins down both the order and the mapping.